After a configuration change such as rotation, the job details screen loses its wiring. It builds fresh page fragments in setViewData, but the view pager shows the ones the fragment manager restored. The listeners and references set up in that method, such as the enclosure page's dialog callback, then go to objects that are never displayed. The screen should keep working on the pages the user actually sees after rotation.

Today setViewData always creates new SeeJobInfo, SeeJobStep, SeeJobResources and SeeJobEnclosure instances and hooks them up, for example with setOnMainActivityOperationListener on seeJobEnclosure. After recreation, the FragmentManager has already restored the pager's fragments. The adapter is probably a FragmentPagerAdapter, which looks pages up by the tag "android:switcher:" plus the pager id plus ":" plus the position. If so, it reuses the restored fragments, and the fields point at orphans that are never attached. My fix is to look up each position with findFragmentByTag using that same tag format, with R.id.viewPage. I reuse the fragment if it is the expected type and create a new one otherwise, so a first launch behaves as before.

The other option is to drop the saved state or switch to FragmentStatePagerAdapter, but that changes more behaviour than needed. Positions here are fixed at 0 to 3. That is unlike JobDetails, where the step page is optional and indices must be derived from titles. I should confirm the adapter really is keyed that way. A test should rotate the screen and check that the enclosure callback fires on the visible page.